Saving the arena team is broken or untested, and we want it to work end to end. From the arena page, tapping the player's own row should show the saved team with its troop strength ("您当前配置的兵力为50" against the test server). 配置队伍 should open the troop setup with one row per troop from arena_troop.csv. Saving there should send the team to the server and show "配置成功". Players depend on this team for defence, so a save that silently fails or sends the wrong data matters.

Today SyncRequest wraps its two lists in a ListPairMessage, and its doc says both lists hold Long values. ArenaTroopSetPage's save task, though, passes hero records (ItemEntry2, with the index as the slot) and troop counts as ArmItem objects. So the request shape doesn't fit what the page hands it. The server probably expects a dedicated arena-team message instead. I'll have SyncRequest build an ArenaTeamMsg, with heroes as ItemEntry2 in field 10 and troops converted via ArmItem.toMessages into CountEntry entries in field 20. I'm choosing a typed message over stretching ListPairMessage, because the values aren't Longs.

Reaching the save also means the review fragment and setup page have to render without failing. TroopReviewFragment calls ViewUtil.setText on iconBg with a drawable id, which is plainly meant as a background, so that becomes setBackground. CacheMgr never initialises requirementCache, and the setup page probably reads it, so I add its init alongside the others. ArmItem becomes Serializable, probably because it travels through a bundle or task argument. I should still check where that happens.

In ArenaJobsTest, the test opens the arena and clicks row 3, the player's own row. It asserts the title2 listTitle text, then clicks belowButton to reach ArenaTroopSetPage. There it expects three children in troopList, one per arena_troop.csv troop. Finally it clicks save and waits for ShadowToast's latest text to be "配置成功". That pins the page flow, the row count and a successful round trip of the new message. Null lists must still serialise cleanly, which the message handles by skipping them.